On screens built on the pager refresh base, a failed pull-to-refresh never ends. When the content server answers a refresh with an error, such as an HTTP 500, the pull-to-refresh header keeps spinning indefinitely. The list screens on the refresh base already end a refresh or load-more when it fails or comes back empty. Pager screens should behave the same way. A failed or empty refresh should close the header, and a failed or empty load-more should end the load-more. That way users are not left looking at a spinner that never stops and can simply pull again.

The pager result observer, PagerResultObserver, handles an ERROR by setting the view model's loadState to ERROR and putting a failed ImageItem into statusItem. It handles an EMPTY by setting loadState to EMPTY. It never looks at the view model's requestType, so finishRefresh or finishLoadMore is never called when a refresh or load-more fails. The refresh layout therefore stays in its refreshing state. The fix belongs in that observer. When requestType is 2, it should call finishRefresh; when requestType is 3, it should call finishLoadMore. On a failed load-more it should also step pageIndex back by one, so the same page is requested again next time. On an empty load-more it should also turn load-more off. The status-panel behaviour should apply only to a first load. I am matching what the list base probably already does, so that both bases behave alike.

This test file covers that case. I want a view model that answers every request the way an HTTP 500 would, which is a Resource with LoadState.ERROR. I'll put it in a FailingViewModel that wires a request source into result inside release(), the way the existing PagesViewModel in this file does, and a FailingPagerActivity on BaseRefreshViewPagerActivity that uses the base_refresh_layout layout.

The test calls autoRefresh and idles the main looper so the header settles into RefreshState.Refreshing. It then fires viewModel.load(null) and idles again. Finally it asserts that the layout has returned to RefreshState.None. Before the fix the state would stay Refreshing, so this assertion pins the regression. Checking Refreshing first shows the starting state really was a refresh and not a first load. I'll update the class comment to mention the pager case, and I need imports for LoadState and RefreshState.